When a C, D or G quadro in the 2025 CU export has exactly 75 code/value pairs, or any multiple of 75, the file gets one extra record of that type carrying only the header fields and no pairs. The same happens in the exporters for other years. Such records should not be written. An empty list must still produce one header-only record, and other sizes must split as they do today.

For C, D and G, the code computes rows as size / 75 and then loops r from 0 to rows inclusive, writing rows+1 records. Each record holds up to 75 pairs: 90 + 75*24 = 1890, where the trailing progressive field begins. When size is a non-zero multiple of 75, the integer division counts that last full block as if more pairs followed it. The extra pass then writes a record with no pairs and still bumps rowCounter. The cause is the division, not the loop bound. I'll use (size - 1) / 75 and keep the inclusive loop. Java division truncates toward zero, so size 0 gives -1 / 75 = 0, and the empty list still gets its single header-only record. A ceiling-based count would give 0 for an empty list, and this split would drop that record. The existing comments, with 80 values giving two rows and the empty list giving one, stay correct as written.

G is split per progressive, so each progressive's list needs the same fix. The sibling exporters for other years share the bug and need the same change, with their comments that claim an empty trailing record corrected. A test should check record counts for sizes 0, 1, 75, 76, 150 and 151, checking C, D and G per progressive. It should also check that rowCounter, and probably any trailer totals built from it, drop accordingly.